When two consecutive points in a figure coincide, the rotation code's slope calculation becomes 0/0 and produces NaN. That NaN then spreads into the rotated coordinates. Rotation should handle repeated points cleanly and give the direction of a zero-length edge as 0, matching atan2(0, 0).

In RotateFigura, the loop over todoPoints computes z as the dy/dx ratio between points i-2 and i-1. The comment above it says the earlier branches leave only edges where both dx and dy are non-zero, or the case where the two points coincide. The coinciding case gives 0.0/0.0, which is NaN in Java doubles. Then atan(z) is NaN, the acute angle a taken from its absolute value is NaN, and every quadrant reconstruction built on it is NaN. The figure ends up corrupted instead of rotated.

The smallest fix is to check Double.isNaN(z) right after the division and set z to 0. That makes atan give 0 and gives the degenerate edge the same direction atan2(0, 0) would. I'm not rewriting the block around atan2, because the existing code rebuilds the quadrant from the signs of dx and dy and I don't want to disturb that. Only 0/0 can produce NaN here, since the other branches already remove the zero-dx edges. A test should rotate a figure with a duplicated consecutive point and assert that every output coordinate is finite. It should also check that the direction used for that edge is 0.